Several screens decide whether the device is offline by comparing the connectivity status to a bare 0. The meaning is only clear from nearby comments, and the check is repeated in many fragments and activities. The offline check should say plainly what it tests, and it should stay correct if the status values ever change.

Right now MyProfileFragment's error observer calls NetworkUtility.getConnectivityStatus(getContext()) and compares the result to the literal 0. A comment above it explains that 0 means no connection, and when it matches the fragment shows the network_error / please_connect_to_network dialog. Other places do the same thing. SelectGoalsFragment, ExploreFragment, both favourites fragments, SignUpFragment's Google and Facebook handlers, SelectPersonaFragment and SplashActivity all test == 0 or != 0. The real problem is the magic number. Its meaning is held in comments, not in code, so if someone renumbers the status values every one of these checks breaks without any error.

NetworkChangeReceiver already exposes a TYPE_NOT_CONNECTED constant for this value, so I'll compare against it at each call site and import the class. I could add an isConnected() helper to NetworkUtility, but that would mean editing the utility and changing how each caller reads, so I'm leaving that out. I need to confirm that TYPE_NOT_CONNECTED equals 0 and is the value getConnectivityStatus actually returns. If it is, behaviour stays the same, and a test only needs to check that the offline dialogs still show when there's no connection.